PoiSearchActivity (the map search screen) still extends BaseScreenActivity, while ResetPwd1Activity, CancellationActivity, LoginCodeActivity and BindPhoneActivity are being moved onto BaseActivity. The map search screen should use the same base activity, so that all these screens share one base class and one set of helpers.

Today PoiSearchActivity imports and extends BaseScreenActivity. The other screens moving off it also switch from showLoadingDialog/dismissLoadingDialog to showLoading/dismissLoading, so the helper names on BaseActivity are probably different from those on BaseScreenActivity. Left alone, PoiSearchActivity would be the one screen still tied to the old base. I only change the import and the superclass. I keep all of its ButterKnife fields and search logic as they are. I have to grep the rest of this class for calls inherited from BaseScreenActivity, such as loading-dialog or toast helpers, and rename them to the BaseActivity versions wherever they exist.

Edge cases: BaseScreenActivity may set up screen-specific things like orientation, a status-bar style or layout handling that PoiSearchActivity silently relies on. I need to check BaseActivity's onCreate and lifecycle hooks so that the ButterKnife bind/unbind in onCreate and teardown still happen exactly once. A manual check should open the search screen, type a query, see tips and POI results, then go back, and confirm that the layout and loading indicator behave as before.